The status list code that hides statuses already in the download folder uses names like files2 and commons, which say nothing about what they hold. The same filtering elsewhere in the app is getting descriptive names. I want this spot renamed to match, with no change in behaviour, so readers can follow the filtering at a glance.

Today this block looks up the Status Downloader folder under Pictures. If the folder exists or is a directory, it lists the folder into files2. Otherwise it tries mkdirs and lists only if that succeeds. It then collects every entry of statusList whose name equals a file in files2 into commons, removes those, and adds the rest to files. The logic is fine. The problem is the names: files2 and commons hide the fact that these are the downloaded files and the statuses already saved. I'm renaming them to downloadedFiles and alreadySaved. That matches the names used for the same step in StatusFragment, and alreadySaved in StatusUtils, so the three places read alike.

This is a pure rename, so the null guard, the name-only match and the odd exists-or-isDirectory condition all stay as they are. The comment mentioning files2 has to change too, or it becomes stale. I'm leaving the inner loop variable file2 alone for now. A test only needs to confirm the same statuses are still filtered out when a same-named file sits in the download folder.